The cast-screen connect dialog has some awkward code. The disconnect path for the current device copies the manager into a needless local. The `onConnect` callback names its second argument `pinCode`, even though it is switched on to pick a protocol name. Tidy this so the code reads honestly, with no change in behaviour.

In `ConnectDialog`, tapping the item whose name matches `mCurrentName` copies `mCastScreenManager` into a local `castScreenManager`. It then reads `connectedServiceInfo` and calls `lelinkSourceSdk.disconnect` on it when it is non-null. The local adds nothing, because the other branch already calls `mCastScreenManager.lelinkSourceSdk.connect(item)` directly. I'll use the field in both places so the two branches read the same way. I keep the `currentServiceInfo` local because it guards against null and passes the same reference to disconnect.

In `onConnect`, the int is switched on with `case 1` giving "乐联协议". That is a protocol code, not a PIN, so `pinCode` misleads anyone reading it. Renaming it to `protocol` only touches the parameter and the switch, and the override signature is unchanged. Other adapters are getting similar redundant-cast and string-concat cleanups. There is no behaviour to pin down with a new test. The existing connect and disconnect flows should behave the same as before.